The helper that waits until every request the app has sent has its answer exists only as a private method in the share test. Other tests need the same wait before they check server-side results. It should be one shared helper in the test host, so each test does not copy the reflection code.

Today J86ShareTest has a private static requestsAnswered. It reads the static sClient field of BaseRequestWrapper by reflection. Then it waits up to 10000 ms for the OkHttp dispatcher's running and queued call counts to add up to zero, and it also passes at once if the client is null. The share test calls it after clicking the QQ item, before it asserts the score is still zero. Other tests also check the server after an action, so they probably need this same wait, and copying the reflection into each one would spread a fragile field name around.

I'll move the method as it is into AppHost as a public static, next to waitUntil. Because it no longer lives in a file that imports the wrapper, it uses the fully qualified BaseRequestWrapper name. The share test then calls AppHost.requestsAnswered(). The null-client case and the timeout stay the same, so the share test should keep passing with no change in behaviour. The BaseRequestWrapper import in the share test may now be unused, which I'll check. Other tests can then adopt the helper.